The P2P callback handlers in the debug device screen take their payload in a one-letter parameter called `m`. That name says nothing about whether the string is a numeric error code, an error message in JSON, or a command reply. Readers have to trace each caller to find out, and the sibling settings activities use different single letters for the same thing. The parameters should have names that state what each handler receives, matching the other activities. Behaviour must stay exactly as it is.

In this activity, `p2pErrorConnect`, `p2pErrorMessage`, `debugMode` and `uploadDeviceLog` all take a `String m`. What that string is differs by method. `p2pErrorConnect` parses it with `Integer.valueOf`, so it is a numeric error code. `p2pErrorMessage` builds a `JSONObject` and reads `errno`, so it is an error message. `debugMode` and `uploadDeviceLog` read `result` and compare it to "ok", so they receive a reply to a command. The javadoc on `p2pErrorConnect` also has an empty `@param m`.

The other activities I am touching at the same time are moving to `errorCode` for connect errors (`code` in the night setting screen), `message` for error messages and `reply` for command results. I use those same names here, so the handlers read the same across screens. I also update the `@param` tag and the inline comment that names the parameter in `p2pErrorConnect`. A purely local rename keeps each method's signature type the same. I prefer it to restructuring the handlers, for example by parsing the code once upstream, because that would change who catches the exception when the string is not numeric. That catch probably sits in the event dispatcher and needs a look before any change of that kind.

Nothing else should change. The JSON keys, the "ok" comparison, the snackbar and toast calls, and the `closeP2P` calls all stay the same. A non-numeric value still throws from `Integer.valueOf`. The dispatch that calls these methods is probably by name, not by parameter name, so callers are unaffected, but I will check how the event bus invokes them. A test should confirm that each handler still behaves as before for numeric and non-numeric codes, valid and invalid JSON, and replies that are "ok" and not "ok".